The column measure-policy type is being renamed from ColumnPolicy to ColumnMeasurePolicy, and callers still declare their locals with the old name. This happens in several composable bodies in ViewUtils and in other screens such as MediaPickerScreen, TextLabelContent and ThemedSettingItemContent. Once the rename lands, those declarations will no longer match what the measure-policy factories return. Every place that holds a column measure policy should use the new name, so the code keeps compiling and reads consistently. Layout behaviour must not change: the same arrangements, alignments and flag arguments should reach the factories.

In ViewUtils, three composable bodies build a column the same way. Each calls ColumnLayout.measurePolicy with an arrangement, a horizontal alignment, the composer and an int flag. The pairs are Arrangements.top with ComposeNodeOps.start and 0, Arrangements.center with centerAlign and 54, and Arrangements.center with startAlign and 6. Each result goes into a local h typed as ColumnPolicy. Right after, the code reads the compound key hash, takes the current composition local map and materializes the modifier. Nothing about the policy depends on the declared type's name beyond the declaration itself. With the type now named ColumnMeasurePolicy, the old name will fail to resolve, or at best point at a type that no longer matches the factory's return type.

I could use var or let type inference hide the name, but nothing in these lines shows which Java level the project targets. The surrounding code also spells out every local type explicitly. Replacing only the type name on each declaration keeps the style and keeps the change mechanical. I will leave the variable name h as it is. The factory calls, their arguments and the following materialize sequence stay untouched, so measurement and composition behave the same. The files I know about use other factory names, such as ColumnPolicies.columnMeasurePolicy, ColumnLayouts.columnMeasurePolicy and RememberFunctions.columnPolicy, and their locals need the same one-word rename. Other files probably do too, so I still need to search the project for any remaining ColumnPolicy references, including imports.

Since this is a type rename, the main check is that the project compiles with no leftover references. Beyond that, a UI test should confirm the columns still measure the same. The tile column tagged with Integer.toHexString(i) should keep its 88 width and centered content. The weighted column tagged with Integer.toHexString(intValue) should still fill its share of the row and keep its start-aligned content.